The upload flow's step after the main file upload is hard to read and maintain. It implements f<Uri>, overrides a(k<Uri>), and calls p(), m(), r(), f(...), A(...) and d(...). Nobody can tell from these names what each call does, and they probably do not match the documented Play Services Tasks and Firebase Storage APIs. I want this step written against those public APIs with their usual names, keeping its behaviour the same: store the media Uri, upload the thumbnail, and on failure re-enable the button, hide the progress bar and show the error toast.

MediaUploadListener runs after the main file is uploaded and StatusUrlContinuation has produced the download Uri. The class implements f<Uri> and overrides a(k<Uri>). It checks p() to see whether the task succeeded, reads the Uri with m(), and stores it with cloudStatus.setPath. Next it builds a thumbnail with createThumbnail, passing the path that FileUtils.getPath returns for the picked Uri. It then replaces thumbnailRef through f(...) with a name made of the current millis and the file extension. Finally it chains A(file), then A(ThumbnailUrlContinuation), then d(ThumbnailUploadListener). On failure it re-enables the button, hides the progress bar, and shows a toast using fragment.r() as the context. None of these names explain anything. A appears twice with two meanings, which makes the chain especially confusing.

I'll map each name by its receiver and its role. f<Uri> becomes OnCompleteListener<Uri>, and a(k) becomes onComplete(Task). p() and m() become isSuccessful() and getResult(). r() on the fragment becomes getContext(). On a StorageReference, f(...) becomes child(...) and A(uri) becomes putFile(uri). On the returned task, A(continuation) becomes continueWithTask, and d(listener) becomes addOnCompleteListener. Only the names change; the control flow and side effects stay as they are. Splitting A into its two real meanings is the main reason to do this, so I won't wrap the old names behind helpers.

The other classes have to move together, or nothing will link. UploadClickListener needs the same child/putFile/continueWithTask/addOnCompleteListener chain. ThumbnailUploadListener needs the same listener interface. UploadFragment has to declare statusRef and thumbnailRef as StorageReference and use getArguments() and getContext(). StatusUrlContinuation and ThumbnailUrlContinuation probably have to implement the public Continuation type so that continueWithTask accepts them; I still need to check them.

getContext() can return null once the fragment is detached, and a slow upload could finish after that. I'm leaving that behaviour as it is rather than changing it quietly here. A test should cover both paths. For a successful Task<Uri>, it should check that the path is set and that a child reference named with a timestamp and the extension receives putFile. For a failed task, it should check that the button is enabled again, the progress bar is GONE, and the error toast text is unchanged.